AlmanacView still calls helpers by names that the shared utility and application classes no longer use: CommonUtils.logDebug and ApplicationManager.applicationContext. The project is being moved to one naming scheme across CommonUtils and ApplicationManager, and until this view follows it, it will not compile with the rest.

Two calls in AlmanacView are out of step. The god-direction block logs the day and almanacBean.zhushenfangwei through CommonUtils.logDebug. The weekday lookup reads the R.array.zhouY string array through ApplicationManager.applicationContext. Other files in the same sweep already use ApplicationManager.appContext in place of ApplicationManager.context, and CommonUtils.formatTwoDigits in place of padTwoDigits. The CommonUtils class is being rebuilt, so these old names will probably stop resolving.

I'll point the logging call at CommonUtils.log and the context access at ApplicationManager.appContext. I'm not adding wrappers or aliases that would keep two names alive. The new CommonUtils.log still needs a check that it takes a single string and is as quiet as logDebug in release builds. The weekday mapping has to stay the same, with DAY_OF_WEEK 1 as Sunday at week[0]. Compiling is the main test. A quick render check should confirm the weekday label and the cai, fu and sheng direction texts are unchanged.